In the offer info view for promotion sets, the "last item" treatment is applied to every product in the final product set, not only to the very last product. When the last set holds several products, each one looks like the end of the list. Only the truly final product should get it.

Inside the nested loop over product sets and their cart product wrappers, each product is inflated through inflateProducts. The boolean that marks it as last is currently productSetComplete == promotionSetSize - 1, which depends only on the outer set index. So every cart product inside the final product set gets the flag, not just its last element. The inner index cartProductComplete is already available in that loop. My fix is to AND the existing check with cartProductComplete == productSetWrapper.cartProductWrappers!!.size - 1.

I keep the change at the call site rather than tracking a running total of products across sets. The two indices already describe the position exactly, and this is the smallest edit. The !! on cartProductWrappers probably matches how the loop itself iterates that list, but that still needs a look. The edge cases to pin down in a test are a final set with one product, which should still be flagged, and a final set with several products, where only the last is flagged. No other files change.